The Koin provider classes spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in their supertypes and invoke signatures, even though those types are already imported. This makes the signatures long and noisy. They should use the short imported names, with no change in behavior.

ReportBuilderProvider implements Function2 over Scope, ParametersHolder and MetricsProvider, and its invoke returns a fresh DefaultMetricsProvider without using either argument. The file's import block already includes ParametersHolder, and probably Scope too, since the other providers follow the same pattern. The fully qualified names in the class header and in invoke therefore add nothing. I will switch them to the simple names. Parameter names and bodies stay the same, so behavior and the JVM signature do not change.

I am not adding typealiases or a shared base type. That would bring in a new abstraction for what is only a readability cleanup. The same cleanup applies to the other providers: TimeConverterProvider, NullSinkProvider, StoreProvider, TrackerProvider, CrashlyticsProvider and the rest. Wherever a file's simple name could clash with another import, I still need to confirm that the import exists and is unambiguous. No new test is needed. A successful compile, plus the existing Koin module checks if there are any, confirms the change.